Two spots in the video activity depend on bare numbers that have to be kept in agreement by hand. The clear ("delete") icon on the form fields has its size typed as a pixel literal, and only a comment says it matches the size the touch handler hit-tests. If someone changes one size without the other, the icon and its tap area stop lining up. The five keyboard requests in the field click handler also pass a raw flag number, which is hard to read. The icon size should come from a single source, and the keyboard flag should be named.

Today getDeleteDrawable loads the denglu_cha_two drawable, tints it blue and sets its bounds to 0, 0, 35, 35. The comment beside it explains why the bounds are needed: setCompoundDrawables uses the drawable's current bounds. It also claims that 35 px matches DELETE_PICTURE_HEIGHT, the size editTextOnTouchEvent uses to decide whether a touch landed on the clear icon. So the drawn size and the hit-test size are two separate values, and only a comment ties them together. The comment also repeats the number, so it can go stale as well.

The fix for the icon is to pass DELETE_PICTURE_HEIGHT straight to setBounds for both width and height. The constant already exists and editTextOnTouchEvent already reads it, so the drawn icon and the touch region then share one definition. I keep the first sentence of the comment because it explains why bounds are set here at all. I reword the second sentence so it names the constant and no longer states a pixel value. I still need to check how DELETE_PICTURE_HEIGHT is declared. The old comment says it equals 35, but I should confirm that it is an int and that its value is what the touch handler really uses. Otherwise the visible icon size could shift. Using the constant for both dimensions assumes the icon is square, which the current 35 by 35 bounds already assume.

I could also hard-code the size in a dimension resource and convert it to pixels. That would change the behaviour on different screen densities, and it would split the value away from the constant the hit-test reads. Keeping one in-code constant is the smaller and more faithful change.

The second problem is in onclick, the public one-View-argument method meant for android:onClick. Each of its five field cases grants focus to one field: et_phone, et_name, et_email, et_organization and et_full_address. Each then calls showSoftInput with the literal 1. That value is InputMethodManager.SHOW_IMPLICIT, so passing the named constant leaves behaviour unchanged and makes the intent readable. The Javadoc currently says "flag 1, SHOW_IMPLICIT". I trim it to name only SHOW_IMPLICIT so it doesn't restate the number. I considered folding the five nearly identical cases into a helper, but that is a larger restructuring than this cleanup needs. The separate inputManager variables stay as they are.

Edge cases are small. The setBounds change only matters if DELETE_PICTURE_HEIGHT differs from 35. In that case the icon would resize to match the hit area, which is the point. Nothing else should need to change. I do want to check that no other place sizes this drawable with its own literal, since that would bring the same drift back.

For verification, a test should check that after getDeleteDrawable the drawable's bounds are square with both sides equal to DELETE_PICTURE_HEIGHT. A second test should check that a touch just inside that region on the field's right edge clears the text, while one just outside does not. For the keyboard, an instrumented test could click each of the five fields and assert that the field has focus and the soft input is requested. Any such test stays the same under the flag rename, since the value is unchanged.